The view-binding classes look up their views through `finder.b` and `finder.a`. From those calls alone you cannot tell what a lookup does. Each binding should instead call the Finder methods by descriptive names that say a required view is looked up, with or without a type cast. That makes the binding code readable and keeps it consistent across every screen.

In this binding class the constructor fills `mTb`, `mRecyView`, `mSmartRefreshLayout` and `mStateView` through `finder.b(source, id, description, Class)`. Nothing in that call says it is the required-view-with-cast lookup. The only hints are the argument shape and the comment above, which says a lookup fails with the quoted field name if the id is missing or has another type. Other bindings use `finder.a(source, id, description)` for the plain lookup, followed by `castView`. I am switching these calls to `findRequiredViewAsType` and the plain ones to `findRequiredView`. The arguments, description strings and field order stay exactly the same, so only the method name changes.

These short names are used in every generated binding. That includes the cost detail, inventory list, quick customer select, alerts and commodity fragment bindings, and probably more I still need to search for. The Finder itself also needs a look, to confirm it exposes the descriptive names with the same signatures. A test should inflate a layout missing, say, `state_view` and check that the failure message still names `field 'mStateView'`.